In the categories list, a row sometimes stays blank after scrolling, even though a category should be shown there. It happens when a recycled row was first used for a non-category item. Every category row should always appear, however the list recycles its rows.

In CategoriesAdapter.onBindViewHolder, any item that is not a CategoriesWithTampleteModel gets holder.categoryLayout.setVisibility(8), which is GONE, and the method returns. The category path never sets the layout visible again. So when RecyclerView recycles a holder that was hidden this way and later binds a category to it, the thumbnail and text load into a layout that stays GONE, and the row looks empty. The existing comment already admits this.

The fix is to reset visibility at the start of the category branch with View.VISIBLE. I prefer that over using separate view types, because it keeps the adapter as it is and fixes the recycled state right where binding happens. The non-category branch stays the same, and I'll update the comment to say that a later category binding makes the layout visible again. A test should bind a non-category item to a holder, then bind a category to the same holder, and check that categoryLayout is VISIBLE.